The strip-slicing code in the ECG viewer uses local names like `short5` and `int5`. They say nothing about what the arrays hold, and anyone reading the sampling methods has to puzzle them out. Rename these locals so each one says it holds the samples for a single 10-second strip. Behaviour must stay exactly the same. This is a readability cleanup only.

In the method that ends by calling `downsampleEcg`, a `short[]` named `short5` holds a 5000-sample slice. `Arrays.copyOfRange` takes that slice from `samples`, starting at `index * 5000` and ending at `(index + 1) * 5000`. In `sampleIntData`, an `int[]` named `int5` does the same thing on `sourceData` and then goes to `EcgResampler(500, 250).resample` with a 2500-slot output buffer. The names only encode the type and a "5", possibly for 5000. The comments already explain the slicing, so the names add nothing and read like placeholders. I'll call them `stripSamples` and `stripData`, matching the comments' wording of "each 10-second strip". Both names stay distinct from the existing parameters `samples` and `sourceData`.

This is purely a local rename. The slice bounds, the zero-padding past the end, the exception when the start lies beyond the array, and the resample call arguments all stay identical. Both variables are method-local, so no other code is affected. I'm not renaming `sampler_500_250` or `reSampledArray`, which are descriptive enough. No new test is needed. If existing tests cover strip slicing and resampling, they should pass unchanged, and a compile confirms the rename is complete.